The dashboard TV identity-mapping lambda imports Kotlin runtime types such as Unit, ResultKt, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda and Function2 from short, unclear packages like dh, jh and qh. Those packages are not where these types actually live. The file should reference the real Kotlin standard-library packages so it compiles against the actual runtime and reads clearly.

This class is a SuspendLambda that implements Function2 and passes each DashboardStore event through unchanged as the intent. Its imports point at dh.ResultKt, dh.Unit, app.coroutine.Continuation, coroutine.CoroutineSingletons, jh.DebugMetadata, jh.SuspendLambda and qh.Function2. The types themselves are right, but the packages are not where they live. I'm changing only the import paths, to kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. The class body stays as it is, so behaviour should not change.

The same aliases appear across the project: the sibling dashboard model lambda, the featuretoggle config lambdas, auth, brivera and flow2. Some of those files also pull in ok.CoroutineScope, rh.Intrinsics, wf.JsonAdapter or eh.EmptyList, so I'm migrating them all in one sweep. A leftover alias in any one file would break the build. A full compile is the real check here. A small test could also confirm that invoking the lambda returns the store event unchanged.